The form message UI does not compile because it is out of step with its dependencies. It reads branding token names and parameter names that no longer exist. It also references placeholder-like enum members and typography styles. The form screens need to build again and use the current branding tokens, so that hint and footer text, the progress bar, navigation colors and leave-screen buttons pick up the intended theme colors.

In FormSingleInput, the hint color comes from `getBrandingTokens().hintTextColor`. That token's name does not match the naming the other form screens are moving to. The hint in FormMessageSection already reads a separate `formHintColor`, and the text input's counter uses `inputCounterColor`. All three of these are footer-style labels. The consistent choice is `formInputFooterLabel` for all of them, rather than keeping per-widget tokens. The calls into FormDatePickerInput and FormTextInput also pass named arguments, `datePickerInput` and `input`. FormTextInput already uses `textInput` internally, and its parameter is named that. The date picker probably takes `dateInput`, which I still need to check. Because these are named arguments, each name must match the callee's parameter exactly.

The option picker call and the fallback `else` branch stay as they are, so unlisted input types still render only their hint. Other files in the form package also need updating. FormTextInput has unclear single-letter members, which should become `Alignment.CenterVertically`, `labelSmall`, `TextAlign.End`, and proper `KeyboardType` values. FormMessageScreen needs the experimental opt-in for TopAppBar, and the leave and container screens need to move to their form-specific tokens. A compile-level check or a UI test should confirm that the hint and counter render in the footer-label color. It should also confirm that the counter still switches to the error color whenever any validation error is present.